Request codes across the POS app are written as bare numbers: the alarm pending intents, activity results, target fragments, permission requests and a notification intent. The same number must match wherever it is set and wherever it is checked or cancelled, but nothing ties those places together, and nothing shows which numbers are already taken. A typo or a reused value would silently stop an alarm from being found or cancelled, or send a result to the wrong handler. We want every request code named and kept in one shared place. Behaviour must stay the same, including for alarms already scheduled on devices.

In this manager, each scheduled job uses one number at three points. startMessageDataCloudSyncServiceAlarm, isMessageDataCloudSyncServiceAlarmRunning and stopMessageDataCloudSyncServiceAlarm all use 1042 with the action "eodJob". The clear-cache-recall trio uses 1057 with "clearCacheRecall". stopOrderSyncReportServiceAlarm uses 1058 with "ordSyncReport". The start and is-running methods call the overloads that take ServiceAlarmReceiver.class, while stop uses the two-argument getPendingIntent. A comment says both build an intent to ServiceAlarmReceiver, so the cancel still matches. Matching depends on the request code and action being identical at every point, and right now that holds only because someone typed the same literal each time.

The underlying problem is not limited to this file. The same kind of literal appears in OrderSyncReportService's notification intent (1058), AdminLoginActivity (1032), OrderNotesDialog (1030), CopyMenuOptionDialogFragment (1026), AliasSetupFragment (1025), CloseOrderActivityNew (1037), DashboardActivity4KitchenScreen (1041), CommonDashboardActivity (1033), OrderDetailsActivity (101 and 102), OrderCartFragment and MoreOptionsBottomSheetFragment (1017), and TimeRangePickerDialogFragment (1035). With the numbers spread out, nobody can see the full set or avoid reusing one by accident.

I am putting named constants in AndroidAppConstants in the common util package rather than somewhere local. This class implements an alarm constants type, and the alarm codes could live there. But most of these codes belong to activities, dialogs and permission requests that have nothing to do with alarms, and one shared class lets me see every code side by side. Constants local to each class would name the numbers but would not stop two classes from picking the same one. So this file needs the new import, and its six alarm calls and the order-sync stop call refer to the named codes. Nothing else in the logic changes.

The critical edge case is existing installs. An alarm already registered with code 1042, 1057 or 1058 can only be found by getExistingPendingIntent, or cancelled by cancelAlarm, if the code is the same number. So each constant must hold exactly the literal it replaces. Renumbering now would leave alarms that can no longer be stopped after an update. OrderSyncReportService's notification and this class's order-sync alarm both use 1058. One is an activity pending intent and the other a broadcast, so giving them the same named code keeps today's behaviour. The start method for the order-sync alarm sits elsewhere in this file, and I still need to check that it uses the same code as the stop. Otherwise the cancel would miss it.

The other files need the same swap. Each one also needs the AndroidAppConstants import where it is missing, plus a check that every setter and its checker now use the same name. Examples are the delivery address navigation in MoreOptionsBottomSheetFragment and the check in OrderCartFragment, and the target-fragment codes and the onActivityResult handlers that receive them. Some comments still quote the raw numbers. They stay accurate only if the values do not change.

A test should pin each constant to its old value (1042, 1057, 1058 here, and the others in their files) so a later edit cannot renumber one unnoticed. It should check that the alarm-related codes are distinct from one another. It should also cover the lifecycle: after a start call the matching is-running call returns true, and after the stop call it returns false. That proves the two-argument and receiver-class overloads still resolve to the same pending intent.